In the member center screen's view binding class, the eight fields that hold the clickable views have opaque hex-style names such as view7f0a04d9 and view7f0a0050. Nothing in a name says which view it holds, so it is hard to check that the listener set for the year option is the one cleared in unbind, or to spot when two of them are mixed up. We want each field named after the view it holds, so the binding code can be read and reviewed. Behaviour must stay exactly the same. The main and login screens are getting the same treatment.

The constructor of MemberCenterActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and usually casts it into a field on the target. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls the activity method: setYear, setSession, setMonth, showMore, hideMore, setWxPay, setAliPay and pay. In unbind, the class nulls the target's fields, then uses each of those private fields to set the listener to null, and finally nulls the field. There are eight such fields, and each name is a hex-looking string like view7f0a04d9. Those strings say nothing about which view is held.

That makes review error-prone. view7f0a04d9 holds the year option and view7f0a04d8 holds wxpay. Two names that differ by one character is exactly how a swap gets past a reviewer. The fix is plain renaming: yearView, sessionView, monthView, btnShowMoreView, btnHideView, wxpayView, alipayView and buyView. Each name comes from the view's id or its target field, and the stored object, the listener and the order of operations all stay as they are.

I considered another option: drop the private fields and clear listeners through the target's own fields, such as target.year. That does not work here. unbind sets the target fields to null before it removes the listeners, as target.member_id and target.expire show. The buy view also has no target field at all, because it is bound only for the method pay. So the binding has to keep its own references, and the only real question is what to call them. I am using each view's name with a View suffix rather than the bare name, so that buyView, alipayView and the rest don't read like the target's fields of the same name.

The main risk is pairing. Each new name has to replace the old one at every place that old name appears: the declaration, the assignment right after the matching findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. I will map each old name by reading the R.id in the statement just before its assignment, not by position in the declaration list. I will check year/wxpay with extra care, and also btn_hide/btn_show_more, whose old names are close as well. The views with a target field but no click method, such as expire and member_id, are not affected. The class itself and its two constructors keep their names.

The same cleanup goes into MainActivity_ViewBinding, where the four menu rows become rlMainMenuOneView through rlMainMenuFourView. It also goes into LoginActivity_ViewBinding, with registerView, forgetView, sendSmsView, loginConfirmView and backToLoginView. Those files use two-space indentation and carry explanatory comments, while this one uses four spaces. I will leave the formatting alone and change only the names. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names across the project is still worth doing.

A test should pin down that behaviour is unchanged. After binding, a click on each of the eight views should call the right activity method: year to setYear, wxpay to setWxPay, buy to pay, and so on. After unbind, none of the eight views should have a click listener, and the target's bound fields should be null. A mismatched rename would show up here as a listener left attached or as the wrong method called.